The right-hand selection menu has three bugs. When a user picks an item in the list for flags 7, 29 and 38, the listener gets the global additional-degree key and value instead of the item that was tapped, so the wrong selection can come back. In the Community package, the request for flag 38 sends the literal text "Community_Id" instead of the real community id. And the Suthajatakam list (flag 46) loads its data but never parses it, so it shows up empty. Each menu should return its own selected item and show its data.

The item-click handler for flags 7, 29 and 38 has two branches: the search-filtered list and the plain header_ArrayList. Both get a List_Items itemList for the tapped position. Both then call commonRightMenuFragmentListener.onItemSelect(0, Constants.editProfileAdditionalDegreeKey, Constants.editProfileAdditionalDegreeVal). Those constants are only assigned under certain conditions in the preceding code. So for flags 7 and 38, or whenever that condition is false, the callback can carry stale values from an earlier additional-degree pick. The caller gets the right item only by luck.

I'll pass itemList.key and itemList.value straight into onItemSelect in both branches. I'll keep the existing writes to the editProfileAdditionalDegree constants, since other code may still read them. I'll also update the comment, which now says the same arguments go out for all three flags. Another option is to always assign the constants and then pass them, but that makes the callback depend on global state it doesn't need.

The flag 38 request builder adds the string "Community_Id" when Constants.PackageName matches Community_PackageName. The server then receives that literal text instead of an id. It should send Constants.COMMUNITYID. I'm assuming that field holds the community id in the Community build; that still needs a check. In other packages the request keeps using Constants.regCommunityKey.

Cases 44 and 46 share one request, and a comment says onReceiveResult parses only flag 44. That is exactly why Suthajatakam stays empty: no parsing branch matches flag 46, so commonStatusResult is never filled for it. Adding flag 46 to the condition that calls jsonParsing.loginResponse(2097, ...) makes it reuse the Dosham parser. That fits, because both flags send the same request. The comment should say they share one parser.

Tests should check that tapping an item under flags 7, 29 and 38, in both the filtered and unfiltered lists, delivers that item's own key and value. They should check that the flag 38 request in the Community package sends the actual community id. And they should check that flag 46 produces a filled list, parsed the same way as flag 44.